The back-button handlers in the web-view fragments are hard to read side by side. In NewsItemDetailFragment and ContentPageFragment the local copy of the WebView history is named like a member field (mWebBackForwardList). ContentFragment uses an opaque index name. The handlers should use the same plain local names, so readers stop mistaking locals for fields and can compare the logic directly, with no change in behaviour.

Right now onBackPressed in NewsItemDetailFragment takes mWebView.copyBackForwardList() into a local called mWebBackForwardList. The "m" prefix is the convention for member fields, so the name suggests shared state that the method doesn't have. The method then logs when the list is null. If the current item's URL starts with "data:text/html" it returns false. Otherwise it looks at the item at currentIndex-1 and logs its URL. ContentPageFragment has the same naming problem. ContentFragment already calls the list history but uses i for the index. I'll settle on history and currentIndex in all three.

This is only a rename of locals, so every call, condition and return value stays the same. The existing currentIndex local is already named well. I'll check the other back-press handlers for the same pattern and make sure no real field named mWebBackForwardList is being shadowed. No new test is needed, but existing back-navigation behaviour, including the data: page cases, should still pass.